Links in the in-app web view that lead to another site currently open inside that same view, where every page gets the app's own hooks. Pages from other sites should open in the device browser instead, and the view should not expose local files to the pages it shows.

Today `shouldOverrideUrlLoading` in `AppWebViewClient` only intercepts URLs that match the app's special markers, such as `Constants2.earnFunction`, which jumps to a home tab. Every other URL falls through with `isShouldOverride` false, so the view loads it itself. That includes pages on unrelated hosts, which then run with whatever the view gives its pages. I add a final branch after the existing special cases so those hooks still take priority. It compares the host of the requested URL with the host of `view.getUrl()`. When they differ, it fires an `ACTION_VIEW` intent and returns true. Comparing against the current page avoids keeping a fixed list of allowed hosts. Since the intent starts from the application context, it needs `FLAG_ACTIVITY_NEW_TASK`.

There are some edge cases. `view.getUrl()` can be null before anything has loaded, so in that case I leave loading alone. `TextUtils.equals` handles a URL with no host without throwing. Hosts are compared exactly, so a different subdomain counts as another site. Separately, `AppWebView` turns file access off. The test should check that a foreign-host URL returns true and opens the `ACTION_VIEW` intent with that URL. It should also check that a same-site page still returns false and that `getAllowFileAccess()` is false.